Order-screen dialogs are built against two different alert-dialog contracts. The travel payment info screen still uses the older listener with dismiss, negative and positive callbacks and a build() call, while other screens, such as the map screen, number their buttons. We want one shared alert dialog with a single button-numbering contract. The payment screen must keep its behaviour: confirming a cancel cancels the order, and acknowledging the timeout notice closes the screen.

TravelPayInfoActivity opens two alerts. The first asks whether to cancel the order, with "再想想" and "确定", and calls cancelOrder from onPositiveClick. The second is a non-cancelable notice with a custom message colour and size and a single "好的" button. There onNegativeClick finishes the activity and onPositiveClick cancels the order. Both alerts end with build().show(). The shared CustomAlertDialog now offers OnDialogButtonListener with onFirstClick, onSecondClick and onThirdClick, indexed from the left, and a create() method that returns a Dialog. The old names therefore no longer compile here.

The button order keeps the old meanings if negative maps to first, positive to second and dismiss to third. With two buttons the builder shows btLeft and btRight, so "确定" is index 1 and reaches onSecondClick, which still calls cancelOrder. With one button only btLeft is shown, so "好的" reaches onFirstClick and still finishes the activity. The onSecondClick cancel in that dialog can no longer be reached, just as the positive path probably could not be reached before. One difference is that onThirdClick fires only for a third button, not on dismissal. The old onDismiss bodies were empty, so nothing is lost. The builder still provides setCancelable, setMessageColor and setMessageSize, so the rest of the chain stays as it is.

MapFragment moves to the same method names, and any other callers of the old API still need a look. A test should check two things: tapping the right button of the cancel alert triggers cancelOrder, and tapping the single button of the notice finishes the activity.